The class-wise exam evaluation screen's marks/grades column cannot use its row binding. It refers to the value text as `tvValue` and binds each entry with `setItem`, and the binding class offers neither. The screen fails to build until the binding exposes what that column expects.

Today `ExamEvaluationBinding` exposes only `textView` and an abstract `setDataColl` that takes a `ClasswiseStudentExamEvaluation.DataColl`. The marks column code refers to `tvValue` and calls `setItem`, so those names don't resolve against this class. I'd rather not rename `textView`, since other code may still refer to it. Instead I'll add `tvValue` as a second final field assigned the same TextView in the constructor. I'll also add a concrete `setItem` that just delegates to `setDataColl`. That way subclasses such as `ExamEvaluationBindingImpl` don't need to change, and both names always point at the same view and the same stored value.

`StudentEvaluationBinding` needs the same `setItem` delegate for the student column. It also needs a `tvSerialNo` field, which the implementation fills from the layout. A test should check two things: that `tvValue` is the same object as `textView`, and that calling `setItem` leaves the value where `setDataColl` would store it. The Impl's `executeBindings` is empty, so the adapter still has to set the cell's text itself.